Tapping a link inside an article page makes the article view load that link itself, so the reader is taken away from the article. The tap should go to the app through the page bridge, as a URL click, so the app decides how to open it.

Right now SinaArticleWebView uses a plain WebViewClient with no overrides. Any link the reader taps is loaded straight into the article view, replacing the rendered article. The app never learns of the tap, even though JavascriptBridge already has a JS2NClickUrl command for URL clicks from the page.

I'll give mWebViewClient an anonymous subclass that overrides shouldOverrideUrlLoading. When mJavascriptBridge is set, it calls executeCommand with JS2NClickUrl and the url, then returns true so the view stays on the article. When no bridge is attached yet, it returns false and the WebView keeps its default behaviour, so the view still works without a bridge. I'm not doing the routing inside the view, because the bridge command handler is probably where the app already decides what to do. I still need to check what that handler does with the url. A test should tap a link with the bridge attached and check two things: the call returns true, and the command fires with that url.